The location permission screen shows a static picture where the design calls for an animated illustration. The old comment says the animation library is not part of the build, so the screen falls back to a still image. The screen should show the animated location illustration, looping continuously at the same spot near the top, so it matches the rest of the onboarding flow.

Right now LocationPermissionScreen draws an Image with painterResource(R.drawable.img_location_permission) as its icon. It sits with top padding of 110.dp inside a centered Column, followed by the title. The comment next to it explains why: Lottie is not in the build. So the fix is mostly about bringing the Lottie Compose dependency into the module's build config, which lives in another file. Once it is there, I replace the Image with LottieAnimation and keep the same padding modifier so the layout does not shift. I set iterations to LottieConstants.IterateForever because the screen can stay open while the user decides, and a one-shot animation would stop on its last frame after a single play.

The composition is loaded once at the top of the composable with rememberLottieComposition(LottieCompositionSpec.RawRes(...)). It is a delegated state, so it is null until parsing finishes. LottieAnimation handles null by drawing nothing, which means the space may be empty for a moment. The raw resource is passed as a numeric literal, and it is unclear which file that refers to. I should check it against the project's raw resources, probably the R.raw reference for the location animation JSON, since a stale id would quietly show nothing. After the swap, the Image and painterResource imports and the drawable may be unused, so I need to look at them. A UI test should confirm the screen renders with the animation present and that the title still appears below it.